The life counter handles player counts badly. With three players, the two side-by-side panels at the top are turned to face their seats, but each is sized as though it were still upright. They end up spilling over the screen edges and overlapping the toolbar, so parts of them cannot be seen or touched. Adding a fourth player leaves the new panel sitting outside the arranged layout instead of beside the third player. Every panel should be drawn fully on screen below the toolbar. With four players, the bottom row should be split evenly between the third and fourth.

Today, when the third player is added, the code moves the first two panels into a horizontal row called FirstAndSecond. It rotates them to 90 and 270 degrees and sizes them before the turn, with width and height swapped: height is half the screen width, width is two thirds of the screen height. Rotation only changes drawing, though. The row still lays each child out by its unrotated size. On a 1080 × 1680 screen, each panel takes 1120 wide by 540 high in the row, then is drawn turned about its centre. The two panels then overflow the row sideways, and their drawn height sticks out above and below into the toolbar.

I could restructure this with a custom rotating layout, or skip rotation and build sideways panels. Instead I'll keep the rotation and give back the size difference with margins on each panel's existing layout params. Half of the difference, (2·H/3 − W/2)/2, becomes negative left and right margins and positive top and bottom margins. In the example that is −290 and 290, so each panel occupies 540 by 1120 of the row, which matches what it draws. Both panels get the same margins. The value comes from the same integer expressions as the sizes, so odd numbers round the same way in both.

For four players, the fourth panel arrives as a second child of LifeCounterLayout, next to the AllPlayers wrapper. I'll take the bottom row (the wrapper's second child), remove the new panel from LifeCounterLayout, and set weight 1 on the third panel's LinearLayout params. Then I'll add the fourth panel with those same params so the two split the row equally. This assumes the four-player branch runs only after the three-player arrangement exists, which probably holds, but the call order still needs a check. Tests should map each panel's corners through its rotation and its parents to window coordinates, on a fixed screen configuration. Every corner should land inside the window and below the toolbar. Touching a drawn panel should reach it.